In the accelerometer hole-in game view, two overridden callbacks have parameter names that do not say what they carry. The visibility hook calls its three values left, top and right and compares them to bare zeros. The image callback calls its key imageUrl and its path extension. Readers cannot easily tell that the sensor listener is tied to visibility, or which string picks the hole, goal or object view. The names and the check should say what they mean, and behaviour must stay exactly as it is.

Right now `setPreVisibility` takes three ints named left, top and right and passes them straight to super. It re-registers the sensor listener only when all three equal 0, and any other value unregisters it. The comment does not say these are visibility values. Zero is the value of `View.VISIBLE`, so the check really means "the layout, the window and the previous layout are all visible". I'll rename the parameters to layoutVisibility, preWindowVisibility and preLayoutVisibility and compare each against `View.VISIBLE` instead of the literal. Since `View.VISIBLE` is 0, the register/unregister outcome for every input stays the same. The early return before the initial update, when sensorManager is still null, stays as it is. I still need to check that `android.view.View` is imported in this file.

`updateImage` names its first argument imageUrl, but it is matched against keys like "holeImg" + i, "goalImg" + i and "objectImg", so it is an attribute key, not a URL. The third argument is named extension, yet it is only forwarded to super. The neighbouring image classes are settling on the names key/imgAttr, dw and path, and `MOMLUIImage.updateImage` now takes (key, dw, path) and passes path on to `postUpdateImage`. I'll rename to key and path here to match. The order of corner rounding, then super, then matching against the hole, goal and object views stays the same.

This is naming only, so behaviour must not change. A useful test drives `setPreVisibility` with all-visible values and with a mix that includes INVISIBLE or GONE while running is true. It should confirm the listener is registered only in the all-visible case. Another test should feed `updateImage` the "holeImg0" and "objectImg" keys and check that the right image views get the drawable.